Every toast check in the UI tests has to be wrapped in assertTrue around EnvForms.toast(...). If a test author forgets the wrapper, the check does nothing and the test passes even when the message never appears. When the wrapper is there and the check fails, the report is a bare assertion error that names neither the expected toast nor what was actually shown. I want a toast check to enforce itself and, on failure, say which text was expected and what appeared instead.

Today the radioactive source tests, and the flocculant, new oil, water quality, electricity, rainfall, hazardous waste and lime tests alongside them, all follow the same pattern. They click a button and then call assertTrue(EnvForms.toast("上报成功!")) or a similar line, so the helper probably returns a boolean. That design causes two problems. The assertion depends on every caller remembering to wrap the call. And because the caller only receives true or false, a failure cannot explain itself. The validation checks in this file are a good example, such as "请选择所属单位!", "请先选择所属单位!" and "请选择工作位置!". If the app shows a different message or none, the output gives nothing to go on.

My plan is to move the failure into EnvForms.toast. It should wait for the expected text and, if the text never comes, fail with a message that names the expected toast and what was seen, if anything was. The helper then has no useful result to return, and every call site becomes a bare statement. I could keep the boolean and add a message argument to each assertTrue, but that repeats the same wording at dozens of call sites and still allows the silent bare-call mistake. Fixing it in one place is cleaner.

Beyond this file, every other test that wraps toast needs the same edit. New tests, like the empty-rainfall and decimal-comma case, can call it bare from the start. Some files still use assertTrue for waitFor and waitForText, so that import stays where it is used. One case to watch is two toasts in a row, for example a refusal right after an earlier message: the helper must match the expected text and not just the first toast it finds. A quick check is to point one call at a wrong text and confirm the test fails with both strings in the message.